Upgrading the app from an older storage database version can fail partway through. The early migration steps read or write columns that only a later step of the same upgrade adds. Users on old installs should be upgraded cleanly through every version, with their file records and computed metadata kept intact.

In the upgrade path, the step for oldVersion below 3 dedupes non-deleted paths by loading rows with a plain "select *" into getStorageFileListFromQuery. That helper probably maps the sha1, size and content_type columns as well. At that schema level those columns most likely do not exist yet, so the cursor lookup fails. I don't want to change the shared helper or add a special mapper just for this step. Instead I select explicit nulls aliased as sha1, size and content_type alongside the star, so the row shape matches what the helper expects and those fields simply come back empty.

In the later step that fills in hash, content type and size for each file, the code writes the whole object through getConentValues. That helper may touch columns added by an even later version, and it rewrites every field from a possibly partial object. I'll build a ContentValues with only SHA1, CONTENT_TYPE and SIZE, which is exactly what this step computes.

A test should create a version-1 or version-2 database, including duplicate paths, and upgrade it to the current version. It should check that the upgrade completes, that only one live row remains per path, and that size, sha1 and content type get populated.